When the popup's GIF URL changes, the new URL is stored as "already cached" before its download has finished. If the download fails or is cut short, the next launch believes the GIF is on disk, tries to read a local file that isn't there, and the popup breaks. The failure fallback can also be skipped when an earlier GIF is still in memory. The stored URL should only change once the new GIF is actually saved, and any failed download should fall back to the previously cached GIF.

Right now, when `tyjBean.getTyjGifUrl()` differs from the saved one, the code starts a thread running `downloadGifToPopup` and then writes "TYJGifUrl" to shared preferences straight away. The comment says this is so the next call already compares against the new value. That is the cause: the preference claims a local copy exists whether or not `ImageLoader2.saveStream` ever ran. After a failed download, the next call takes the "same URL, read from local file" branch and finds nothing to read.

I'll move the preference write into `downloadGifToPopup`, just after `saveStream` and the input stream close. It will store the `url` parameter, so the saved value always matches a file that was written. If the connection throws or never reaches the save, the old URL stays, and the next launch tries the download again. That is better than keeping the early write and adding a check for the local file elsewhere, because the preference then means exactly "this URL is cached".

The fallback in the finally block currently depends on `gifDrawable == null`. `gifDrawable` appears to be a field, so it may still hold a drawable from an earlier popup, and a failed download would then skip `loadGif(gifUrl)`. I'll use a local `ready` flag instead, set only after the success message has been sent, so the fallback runs whenever this attempt does not succeed. A test should check two cases. A failed or interrupted download must leave the preference unchanged and load the previous GIF. A successful download must update the preference to the new URL.